The vendor banner is meant to run on its own thread so that toolkit startup can take it down. Closing it should reliably stop the repaint loop, leave no hidden owner window behind, and not leak a graphics context on every repaint.

The banner's repaint loop keeps going while the `run` field is true. Once the SDK starts the banner on a separate thread and closes it from the startup thread, a plain boolean gives no guarantee that the loop sees the change. It could keep repainting a disposed dialog. Marking `run` volatile is the lightest fix, since it is a single flag written once; a lock or an interrupt scheme would add more than this needs. The close path calls `dispose()` on the dialog, but the owner, probably a hidden `JFrame` made just to parent the banner, stays alive and can keep the AWT event thread running. So I also dispose `getOwner()` there. I still need to check that the owner is always a frame the banner created itself and is never null or shared with other windows.

In the double-buffered paint, I get a `Graphics` from `bufferImage` on every frame and never release it. Calling `bg.dispose()` once the buffer has been painted, before it is copied to the screen, frees it on each pass. A test should close the banner from another thread and check that the loop exits, that both the dialog and its owner become undisplayable, and that repeated repaints do not pile up contexts.